The barcode scanner tests cover only a scanned ISBN that matches a textbook, which opens the chapters screen. Nothing checks what happens when the server has no book for a scanned code. The user should see a "not found" dialog, and the scanner should stay open until they press OK, which then closes it. This path needs a test so that it cannot regress unnoticed.

Today the camera activity test feeds `StillCamera` a barcode image and checks that a known ISBN starts `ChaptersActivity` with the `isbn13` extra. The unknown-code branch has no coverage. I plan to add a test that shows a barcode for "9780000000026", probably not among the server's textbooks. It waits for the not-found dialog, asserts the activity is not finishing yet, clicks the positive button, and then waits until `isFinishing` is true. This pins down that the dialog holds the scanner open and that OK is what closes it.

The tricky edge is that the lookup shows a `ProgressDialog`, which is itself an `AlertDialog`. So `ShadowAlertDialog.getLatestAlertDialog()` can return the spinner rather than the result. I filter out `ProgressDialog` and require `isShowing` before accepting the dialog, and I re-query it before clicking instead of holding a stale reference. I also tear the existing test down with pause/stop/destroy and then idle the main looper, so one test's activity and dialogs don't leak into the next. The new test ends the same way. It needs imports for `AlertDialog`, `ProgressDialog` and `ShadowAlertDialog`.